Request signing is inconsistent: the live-room list tasks sign their parameters through a network-layer helper, while other requests use the common API config. Every request should sign the same single way, so there is one place to maintain and audit the signing step.

Right now MyLiveListTask builds its parameter map (is_finish, page_num as a decimal string) and finishes it with CommonParams.append(params, "getMyLiveList"). The other request classes in this package do the same with their own action names, such as joinLive, bespeakLive, getLiveInfo and getListLive. Elsewhere, requests sign through ApiConfig.sign. So three signing entry points exist, counting the ApiConfig.addSign that NewsListRequest calls, and I want only one.

I'll call com.belrefen.common.config.ApiConfig.sign(params, "getMyLiveList") with the same action name. I use the fully qualified name because sibling tasks already import the zhibo ApiConfig, and a bare import would clash. Once the call moves, the CommonParams import is unused and can go. I still need to check that sign adds the same fields that append did. A test should build the params for a given page and finish flag and assert that page_num is "2" for page 2 and that the signature fields are present.